The view binding classes, including the one for the suggestion tip view, depend on an in-house lookup helper, ViewFinder in package b70, and an in-house binding interface, BindingRoot in package w4. These have unclear names and duplicate what the standard AndroidX view binding library already offers. We want these binding classes to rest on the standard AndroidX view binding support, so they behave like any other view binding and fit tooling and code that expect it. Lookup order, null handling and the views each binding exposes must not change.

Today ViewSuggestionTipBinding implements BindingRoot from w4. Its static bind method looks up seven child views in a fixed nested order through ViewFinder.findOptionalView. The views are the suggestion button (R.id.btnTipSuggestion), the first, fourth, second and third chips, and the price title and price value texts. Each result is cast to its concrete type: ElmeDexButton, ElmeDexChip or ElmeDexText. A local id tracks the last id it tried, so a missing view can be reported. The cast of the root to ConstraintLayout happens only after all seven lookups succeed. The problem is not in that logic. The problem is that it hangs off home-grown helpers with unclear names when the AndroidX equivalents do the same job.

I can make the swap mechanical. BindingRoot becomes androidx.viewbinding.ViewBinding. Each ViewFinder.findOptionalView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. ViewBindings.findChildViewById also returns null when it finds nothing, so the nested null checks, the id bookkeeping and the late ConstraintLayout cast all stay as they are. I could instead keep ViewFinder and have it delegate to AndroidX, but that keeps an extra layer with an unclear name for no gain.

One thing to check is that BindingRoot's contract matches ViewBinding, which declares only getRoot(). The class needs a getRoot that returns a View, with the right signature and the Override annotation still valid. If BindingRoot declared more methods, any extras would become dead code to remove. Callers that type variables or parameters as BindingRoot will break and need updating. That probably means fragment or adapter base classes, which still need a look. The sibling bindings need the same edit: ItemPromptpayHelpCenterContentBinding, LayoutDialogCountdownQrPromptpayAppSwitchBinding, ItemPromptpayHelpCenterHeaderBinding and others. The build must also have the androidx.viewbinding dependency, which I should confirm in the module's build setup. Once nothing references b70.ViewFinder and w4.BindingRoot, they can probably be deleted.

A test should pin down the behaviour that must not change. Binding a fully inflated layout should yield non-null fields of the right types. When any one id is missing, bind should fail by reporting that view's id and not a later one. The root should be cast only after all lookups succeed. A compile-level check that each binding is assignable to ViewBinding would also catch any class I miss.